The invite-friend record list adapter uses a raw BaseQuickAdapter and implements an unclear interface, d_2, instead of the list library's load-more contract. Its convert method takes a plain Object. As a result the compiler cannot check the item type, and the adapter does not clearly support paging. It should be a properly typed adapter over invite records that supports load-more like the other mine-section adapters.

Right now InviteFriendRecordAdapter extends the raw BaseQuickAdapter and implements d_2, whose purpose is unclear. Its convert(BaseViewHolder, Object) casts each item to InviteFriendRecordEntity.InviteFriendRecordList before loading the avatar through ImageLoader. The constructor already takes a List of InviteFriendRecordList, so the element type is known. I'll parameterize the superclass as BaseQuickAdapter<InviteFriendRecordEntity.InviteFriendRecordList, BaseViewHolder> and implement the library's LoadMoreModule in place of d_2. That matches what I'm doing in FavAuthorsAdapter, FriendListeningBookAdapter and DeleteListenHistoryAdapter.

Once the class is generic, convert has to take the typed item, or the override won't match the abstract signature. The existing cast becomes redundant but harmless, so I'll leave it and keep the change small. Any caller that reaches the adapter's load-more behaviour through d_2 probably needs a look so it goes through LoadMoreModule instead. A test should check two things: that a typed list binds the avatar through ImageLoader, and that the adapter's load-more module is available for paging.